The org unit tree selector cannot be injected on screens that only have a server connection and no logged-in user. Its fragment gets no presenter there, so those screens cannot offer org unit selection. Chart features also cannot get a `Charts` instance from the server-level graph, because nothing supplies the context and D2 that charts depend on. The server-level graph should be able to build the selector, with a fresh presenter and repository for each fragment, and should supply charts. This lets both features work before login as well as after.

Today `ServerComponentImpl` holds scoped providers for the server-level graph. These cover `sdkProvider`, `provideDhisPeriodUtilsProvider`, the filters config provider, the sync status controller and `rulesUtilsProvider`, among others. It exposes accessors such as `dhisPeriodUtils()`. It has no `Charts` binding and no way to create the org unit tree graph. The `ServerComponent` interface is about to extend `Charts.Dependencies` and gain `plus(OUTreeModule)`, so the implementation has to satisfy both. `getContext()` and `getD2()` already exist and only pick up `@Override`. The real work is the `Charts` binding and the child graph.

`ServerModule_ProvideChartsFactory` takes a `Provider<ServerComponent>`, because `provideCharts` expects the server component itself as the charts dependencies object. I'll bind the component instance with `InstanceFactory.create(ServerComponentImpl.this)` and keep it in a `serverComponentProvider` field. Then I'll wrap the charts factory in `DoubleCheck.provider` so each server component gets a single `Charts`. This hands `this` out from inside the constructor. That is acceptable only because `DoubleCheck` stays lazy and nothing calls `get()` on the charts provider during `initialize()`. The ordering matters: the instance provider has to be assigned before the charts provider is built from it. I'll leave comments saying both things, so a later reordering or an eager `get()` doesn't create a partially built component.

For the org unit tree, I'll add a nested `OUTreeComponentImpl` created through `plus()` after a `Preconditions.checkNotNull` on the module. I'm deliberately keeping it free of provider fields. `OUTreeModule` carries per-fragment state: the view, the mutable `preselectedOrgUnits` list and `singleSelection`. The presenter built from it therefore belongs to one fragment. Caching the presenter or the repository in a `DoubleCheck`, as the server graph does, would be wrong here. Each `inject(OUTreeFragment)` builds a new `OUTreeRepository` from `serverComponentImpl.sdkProvider.get()`. It then builds a new `OUTreePresenter` with that repository and `appComponent.schedulerProvider.get()`, and passes the presenter to the fragment through `OUTreeFragment_MembersInjector.injectPresenter`. The module's provider methods are `internal` and are reached by JVM names carrying a `$commons_debug` suffix. The reason for that naming is unclear to me, but the factory class names have to match it exactly.

Edge cases. `App.provideOUTreeComponent` goes through `createServerComponent().plus(module)`, so opening the selector may create the server component. I still need to look at whether `createServerComponent` reuses an existing instance or makes a new one each time. Making a new one each time would also mean a new `Charts` and fresh scoped providers per selector. D2 is pulled when inject runs, not when the child component is built. Whether the SDK is always instantiated by then also still needs a look.

Other pieces move with this. The `ServerComponent` interface gets the `Charts.Dependencies` supertype and `plus`. `App` implements `OUTreeComponentProvider`. The new `OUTreeComponent` and `OUTreeModule` need their factory classes and `OUTreeFragment_MembersInjector`. `OUTreeFragment` probably has to find its component through the provider interface on the application.

A test should check these things:
- Injecting an `OUTreeFragment` through the server component sets a non-null presenter.
- Two separate injections get distinct presenters, each with its own repository.
- The charts provider returns the same `Charts` on repeated calls.
- That `Charts` receives the server component as its dependencies.
- Creating the server component does not by itself trigger `provideCharts`.